PricePlanItem and many other model classes name their JSON keys through an unclear `k7.c_2` annotation rather than Gson's own field-naming annotation. Every field should reliably map to its existing short key ("pin", "pic", "ppq", "pci") so plan items serialise and parse correctly.

Right now each field in PricePlanItem carries a fully qualified `@k7.c_2("…")` with no import. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, fields fall back to their Java names, such as planItemName and planChargeItems, and the short keys the payload uses never match. I'll switch every field to Gson's `SerializedName`, import it once, and keep each key string exactly as it is. The same swap goes across the other model classes, whether they import `c_2` or qualify it inline, so every key is mapped the same way. I'm not adding a custom naming strategy or keeping `c_2` working in parallel, because that would leave two mechanisms to keep in sync.

The rest of the class stays as it is. planChargeItems still stores the caller's list directly, so later changes to that list still show through. ChargeInfo probably needs the same treatment for the nested entries, and I still need to check it. A test should round-trip a JSON object with pin, pic, ppq and a pci array. It should assert that the fields and the nested ChargeInfo entries are filled, and that serialising writes those short keys rather than the Java field names.